The coupon detail screen builds its request with an HTTP parameter type called `j` and fills it through a method named `a`. These opaque names tell a reader nothing. Use the library's readable request-parameter API across this screen and the other request-building screens, so the code can be read and kept up.

Today CardDetailsActivity reads the coupon id from the intent. It creates a `j` from the loopj http package and calls `a("id", couponId)`. Then, if the network is available, it posts to the queryCouponDetail endpoint with a CardDetailsCallback. The names `j` and `a` are unclear. Judging by how they are used, they are the request-parameter container and its put method. I plan to switch the import and the usage to `RequestParams` with `put`. The same key, the same value, the same endpoint and the same callback stay in place, so what goes over the wire should not change.

This is a rename only, but it has to be done consistently. The other screens that build requests (card list and data, refresh and load-more listeners, message click, mine, make card, reset password) move to the same names together, or the build breaks. The refresh listener's `bu`/`a` also becomes SwipeRefreshLayout.OnRefreshListener/onRefresh, and `d_2` becomes DisplayImageOptions. I still need to check that `AsyncHttpUtils.post` accepts `RequestParams`. A test should confirm that the detail request still carries only "id" set to the intent's value.